The request builders use names that don't match what the values become. On TransferRequest4, setHost fills the request's appId, setUser fills serialNumber, and setReference ends up as the sessionId of the outgoing envelope. Callers can't tell from the builder what they are setting, and the host value may be going into the wrong request field. The builder should expose setApiName, setSerialNumber and setSessionId, each carried to the matching request field, so that call sites read correctly. The sibling request classes need the same treatment.

Today the TransferRequest4 constructor copies builder fields straight across with no checks. Builder host goes into appId, user goes into serialNumber, and reference goes into a private remark field. createEnvelope then builds a new SessionIdRequest on every call and puts remark into its sessionId. The names host, user, reference and remark all hide what each value actually is. Worse, the value that should identify the API is being written to appId.

I'll rename the builder fields and setters to apiName, serialNumber and sessionId, and the private remark field to sessionId. The constructor will then assign apiName, serialNumber and sessionId directly. I'm renaming rather than keeping the old setters as aliases, because aliases would leave the misleading names in use. The assignment target also changes from appId to apiName, which is a change in behaviour, not just a rename. The base P2pRequest probably has an apiName field, but I still need to confirm that. I also need to check whether anything in P2pRequest relies on appId being set, since this constructor will stop setting it.

The copy stays unchecked, so any setter the caller skips still leaves null. createEnvelope still makes a fresh envelope on each call. The same rename applies to ListRequest2, DetailRequest, BalanceRequest4, HistoryRequest3 and the other request classes, and every caller of setHost, setUser and setReference must move to the new setters. A test should build a request with all three setters and check that apiName, serialNumber and the envelope's sessionId carry those values. A second test should leave sessionId unset and check that the envelope's sessionId is null.